The interface that coroutine body classes implement is called `_07z`, a name that tells a reader nothing. The empty-state suggestion provider's coroutines and many other classes use it. It needs a descriptive name so readers can see at a glance what these classes are.

Today `MetaAISearchEmptyStateSuggestionProvider$getEmptyStateModel$2` extends `_0g1` and implements `_07z`. It is a coroutine body that loads the empty-state model from the repository and returns the result unchanged. Many sibling classes pair a base class with `_07z` in the same way: the other provider lambdas, `LoadResultCoroutine`, `NonceSuccessCoroutine`, the `ChatOriginManager` lambdas, and `BrowserWindowManager$closeWindow$1`. That last one extends `SuspendLambda`. So `_07z` is the contract for a suspend lambda body, and `SuspendLambdaBody` says that plainly.

I am renaming the interface itself rather than adding a wrapper or alias, which keeps a single name in use. Every implementer and import across the project has to switch at the same time, or compilation breaks. Each class keeps its base class and fields; only the interface name changes, so behaviour stays the same. A test here is mostly the build compiling. Beyond that, the existing coroutine tests should still pass without changes.